The SD card backup receiver leaves database cursors open after each run, and the backup file stream stays open if writing fails. On a receiver that fires on a schedule, these leaked handles build up. Cursors and the file should always be released after each backup.

In the broadcast handler, a cursor `c` is queried and used to decide whether to start a `BackupThread`, but it is never closed. In `startBackup` a second cursor is read to build the XML and to put `c.getCount()` into the file name, and it is also left open. The `FileOutputStream` is closed only after `write` succeeds, so an exception there leaks the descriptor. I close the first cursor after the branch, whether or not a thread starts. In `startBackup` I close the cursor right after the file name is built, because `getCount()` is its last use. I wrap the write in try/finally so the stream closes on failure. A try/finally around the cursors would also catch exceptions during serialization. That is probably worth a follow-up, but here I stay close to the existing flow.

To check it, I would run a backup and confirm that no "cursor not closed" warnings appear. I would also make sure a write failure still closes the stream.